The ad-throttle timestamp is written under the literal string "lastclickad" from many places, including the ad cooldown here. So are other magic values, such as the SharedPreferences mode 0. A typo in any copy would silently break ad pacing. The key should be defined once and shared, and the magic numbers should become named constants, so the code is easier to read and maintain.

In VocViewPagerFragment, after an ad path, the code stores System.currentTimeMillis() plus 45000 with helper.setLongPref("lastclickad", ...). MainActivity, MyApp, testActivity, LearnVocabularyActivity, ListArticlesActivity, VocDetailActivity, ArticleDetailActivity and AdHelper write the same literal with their own offsets. AdHelper even holds it in a nextShow field and then repeats the raw string in its close branch. The fragment also opens the "ielts" preferences with a bare 0.

I'll point every writer at a shared AppConfig.PREF_SHOWAD, including AdHelper's nextShow, and make AdHelper's else branch use nextShow too. I'm keeping the constant's value equal to "lastclickad" so values already stored on devices keep working. A renamed value would effectively reset the cooldown. I'm not adding a separate private constant per class, because that would just spread the duplication around.

Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The ArticleDetailActivity integers and intent strings become the View, Intent and ProgressDialog constants.

Readers such as helper.isShowAd() probably use the same key and still need a look. A test should check that the constant equals "lastclickad" and that a write from the fragment is seen by the reader.